The conversation screen has no way to create a poll. The poll sheet exists in the renderer but is kept out of the build, so the chat screen cannot open it and nothing lets a user write a question and its options. I want the poll sheet built and reachable from the chat screen. It should have a question field, option fields that start at two and can grow to the number a poll card shows, a multiple-choice switch, and a create button. The button is enabled only for a real poll. The event sheet can stay out for now.

Right now `renderOptionsForm` and `renderDateTimePicker` both sit inside one left-out comment. The comment's note says the poll sheet waits on the `ScreenLambda` sheet body, the title `b41.r` and `FormRestartLambda`. The method body is otherwise complete. It seeds two empty options, cleans them into `safeOptions`, and sets `canSubmit` when the question is not blank and there are at least two options. It then hands `st3.a` a body built through `xn3.G`. The missing piece is that body, plus the restart lambda that recomposes the sheet with the same arguments.

I'll supply a dedicated poll body, `PollFormContent`, and pass it the same arguments `ScreenLambda` would have taken. That means the create callback, `safeOptions`, `canSubmit`, and the question, options and multiple states. I'm not reusing a generic screen lambda, because this one draws poll-specific fields. The body should behave like this:
- Options can be removed only while there are more than two.
- "Agregar opción" appears only below `CargaMapper.MAX_OPTIONS`.
- "Crear encuesta" follows `canSubmit`.
- `onCreate` gets the trimmed question, the cleaned options and the switch value.

`FormRestartLambda` calls `renderOptionsForm` again through `hs1.T(changed | 1)`. I still need to check that `b41.r` resolves.

The left-out comment now covers only the event sheet, so I'll move its opener past the poll method and rewrite its note. The note should list what the event sheet still waits on. These include the picker states and dialogs, `ScreenContentLambda3` kinds 19/20, the event creator `ex0` and the restart `SettingsScreenLambda2` 18. It should also say the sheet is opened from `ChatScreensKt`'s event editor (`gf1.i`). In `ChatScreensKt`, I'll bring one editor block into the build so it calls `MensajeRenderer.renderOptionsForm` with the dismiss slot and the create callback. I'll leave the event and picker parts commented.

Tests should pin down these cases:
- The button is disabled for a blank question.
- The button is disabled for fewer than two cleaned options.
- The callback receives the trimmed question and the multiple flag.
- Remove and add stop at their bounds.